Function area records in conf/groupPolicy.xml, the screens of OBM, ACB or OBS that a policy group grants view and write rights on, are not read as their own record type today. Policy groups should load them so the admin pages and the client's GetFunctionArea request can use them.

GroupPolicyManager maps record uids to classes in RECORD_TYPES. Entries exist for FileSizeFilterPolicy, ExcludeNetworkSharePolicy (mapped to AlertAttribute) and FilterPolicy. Nothing is mapped to "com.ixdaria.afc.cpf.FunctionArea", so those records are probably not turned into typed objects. User.getFunctionAreas filters the loaded policies by instanceof FunctionArea, so it only works once the manager builds that class from the record.

The fix is one registration line, RECORD_TYPES.put(FunctionArea.UID, FunctionArea.class), plus the import. I use the UID constant instead of repeating the string literal the other entries use, so the uid cannot drift from the class. The edge case sits in FunctionArea.readParams: any opt- right missing from the record counts as granted. A test should write groupPolicy.xml with several groups, including one with opt-file-write set to N, reload, and check that the edit page lists the right areas for the chosen product and group.